Settings currently live behind several separate settings classes scattered across packages, so different screens and background loaders can read and write the same preferences through different types. Every caller should go through one settings type, so a value that one screen writes is the same value every other screen reads.

The security-question save listener takes its settings from owner.settings, typed as AppSettings, and writes the chosen question through settings.prefs under the key "backup quesion". The misspelling is deliberate: the comment says the key has to match the read side exactly, so I leave the string alone. Other call sites use other types. The sort dialog goes through AppSettings, the media loaders call a static checkFolder on another AppSettings, and the photo views import yet other AppConfig classes. That is why one setting ends up under several names.

I will point this listener at app.helpers.AppConfig and keep using its prefs field unchanged. Mapping old names onto the new type lets every call site keep its own name while reading the same setting, so I will do that. The owner's settings field probably has to be retyped in the same pass, which still needs checking. The tests should pin down fresh-install defaults, and they should check that a key one caller writes is read back through the other accessors.